The app review scope object still imports AppComponent from app.mobile.client.presentation.rider and Interactor from lib.rib.android.core. The other rider screens are moving to app.rider.api and com.uber.rib.core. This file has to follow them so the module keeps compiling against the shared packages.

Right now the app review component imports AppComponent from app.mobile.client.presentation.rider and Interactor from lib.rib.android.core. Sibling components, such as the dropped-off, country-code selector and area selector scopes, are being pointed at app.rider.api.AppComponent and com.uber.rib.core.Interactor. If this file keeps the old imports, it probably stops resolving once those old locations go away, or it ends up mixing two different Interactor types across screens. The cleanest fix is to switch the two imports to match the rest and leave the class body alone. Adding bridging types or aliases would only keep the split alive.

I need to check that the members this component uses, including how the router is memoized per component instance, exist with the same signatures on the new AppComponent and Interactor. Another component renames its method from injectMembers to inject when it changes type, so if this class overrides a method that takes an Interactor, I should confirm its name still matches the builder interface. A compile of the module is the main check. A small test that builds the component and gets the same router instance twice would confirm the memoization still holds.